ChartChatAdapter toggles the sent and received chat bubbles with bare 0 and 8, and a comment has to spell out that 0 is visible and 8 is gone. It should say what it means so readers don't have to decode magic numbers. The bubble toggling should behave exactly as before.

In ChartChatAdapter's bind, both bubbles live in one recycled row. The received branch shows receivedView and hides sentView, and the sent branch does the reverse. Both use literal 0 and 8, and a comment explains those values. I'll switch to View.VISIBLE and View.GONE, which have the same values, so behaviour is unchanged and the "(0 is visible, 8 is gone)" note can go. The part about showing one bubble and hiding the other on every bind stays, because it is why both calls are needed on each path. I'll also check that View is already imported.

The same cleanup is happening in MarketAdapter and for the countdown calls elsewhere. I'm keeping this file limited to the visibility constants. Nothing changes at runtime, so a test would only need to confirm that each branch leaves exactly one bubble VISIBLE and the other GONE, including when a holder is rebound from sent to received.